The cyy data service keeps its own copy of EncryptUtil under its Util package, while an equivalent utility already lives in the shared gst util package. Callers should use one shared encryption helper, so the module builds against a single implementation and the duplicates can go.

Today this class imports EncryptUtil from the cyy service's local Util package, as SqtClient, DataCyyMeituanServiceImpl and a helper in the same Util package do. The module is being consolidated onto shared classes. JsonUtil and OrgEmployee now come from the chuanhangcrm package, several domain beans come from their owning services, and HttpClientUtil gives way to HttpUtil. EncryptUtil follows the same path to com.talvibex.laser.bus.ext.data.gst.util.EncryptUtil. In this file the fix is just repointing the import. Nothing else in the class has to change, as long as the shared class exposes the same static methods under the same signatures.

I still need to check that, probably for aesEncrypt and any decrypt or hash calls this class makes. I also need to confirm the gst util package is a dependency of this module. A useful test encrypts a known plaintext with a known key and compares the result to the output from before the switch, so the ciphertext format does not drift.